The shared list base class RecyclerFragment2 has a numbered name that says nothing about what it is for. Every list screen, including the project folder list, should extend a base class whose name says it is a recycler-backed screen. Behaviour must not change.

ProjectFolders extends RecyclerFragment2<Folder> and implements FolderDragListener. The "2" suffix does not tell a reader what the class is or how it differs from other recycler bases, and the same base sits under Colors, Schedule, ExportOverview, StaticListFragment and other screens. I am renaming the core class to RecyclerScreenFragment. The alternative is a typealias or a deprecated subclass kept under the old name. That would leave two names in use, and the Java holder ProjectFoldersViewHolder, which references RecyclerFragment2<Folder>.ItemRecyclerHolder directly, is simpler to point at one real class. Here only the import and the supertype change. Nothing in the class body needs editing, since the generic parameter and overrides stay the same.

Every other subclass and reference has to move too. That includes the inner-holder reference in the Java view holder and the RecyclerFragment2<*> field in DesignFromImageCallback. The project should be searched for any leftover uses of the old name. There is no behaviour to test. A successful compile with no remaining references, plus the existing folder drag and list tests passing, is the check.